The top-bar setup in several activities (update detail, version detail, notification settings) uses generic names like localImageView, localTextView and a bare boolean b. These say nothing about what the values are. Rename them to describe their roles so the screens are easier to read and maintain.

In onCreateContent the activity looks up R.id.iv_top_left as an ImageView and R.id.iv_top_title as a TextView. It wires the image's click to finish() and sets the title text from R.string.log_update_detail. The logic is fine, but the variable names localImageView and localTextView only restate the types. A reader has to trace the ids to learn that one is the back button and the other is the title. The same pattern repeats in VersionDetailActivity and NotificationSettingActivity, so I'm renaming them consistently to backButton and titleText in all three. In NotificationSettingActivity I'm also renaming the boolean parameter b of saveNotificationSetting to switchOn, which makes the inverted save (!switchOn) readable.

This is a pure rename. The ids, the string resource, the click behaviour and the stored preference key and value stay the same. I'm not pulling the shared top-bar setup into a helper on UIActivity. That would touch the base class, and it's a separate decision from simply making the names clear. No behaviour changes, so existing tests cover it and compilation confirms the rename is complete.